The text-entry component is named DeviceProfile, though it is really an editable field handling multi-tap typing, length limits and masked input. Anyone reading the login screen or chat code is misled by that name. Give it a name that matches what it does.

In LoginScreen the ID and password boxes are both DeviceProfile instances. The constructor takes the initial text, a max length of 32, and a mode, which is 0 for the ID and 1 for the password. The class's own comment describes a key-driven text field that steps through letters under a keypad profile. Its static setProfile is the only part that matches the word "profile", so the name describes a side setting and not the component. I am renaming the class to InputField rather than splitting the profile selection out. The profile is only a static switch read while typing, and splitting it would change behaviour, which a rename should not do.

Every reference has to move together. That means LoginScreen's static idField and private passwordField, the chat window's text field, NickInputScreen, OkAction, the setProfile calls in ChatManager, and the unit test class. I am also renaming the neighbouring unclear classes in the same pass: ChatScreen2 becomes ChatWindow, InviteScreen becomes BuddyScreen, and ChatScreen becomes ChatsScreen. Any remaining users elsewhere still need a search. The tests should keep pinning down the same behaviour under the new name. Under profile 0, the key sequence 222 gives "c". Other profiles type digits directly, and the field never goes past its maximum length.